Several offer-related helpers in Utils have no unit test coverage. These are the checks for whether an offer has issues, whether its only issue is "no matching transactions", the step that drops the "no matching transactions" status code when other codes are present, and the lookups that pick an offer's discount by gas type. They drive what users see about offer problems and fuel pricing, so a quiet regression would be easy to miss. The need is for UtilsTest to pin down their current behaviour: how unknown codes are handled, and the fallback when no discount matches.

The offer helpers in Utils read an offer's state and its earnings' detail status codes. isOfferHavingIssues and isOfferHavingIssueNoMatchingTransactionsOnly report on those codes. getDetailStatusCodeLocals turns the realm DetailStatusCode list into DetailStatusCodeLocal values. removeNoMatchingTransactionsDetailStatusCodeIfConditionMet takes a list of those locals and changes it in place. findDiscountForGasType and findFirstDiscountForGasTypeOrFirstAvailable choose among an offer's discounts. UtilsTest covers only the text and span helpers today, so none of this logic is tested.

I can build the model objects directly as unmanaged Realm objects: Offer, OfferState, Earning, DetailStatusCode and Discount, with values set through apply blocks and lists wrapped in RealmList. That keeps the tests as plain JVM tests and avoids a live Realm or mocks. A small local codes() helper builds a RealmList of DetailStatusCode from strings, which keeps each case to one line.

The edge cases are where these helpers can go wrong. I give an earning the codes NO_MATCHING_TRANSACTIONS and NOT_A_CODE. I expect the offer to count as having issues, and also to count as having the no-matching-transactions issue only. That shows the unknown string is probably ignored when the codes are mapped, not treated as a second issue.

For the removal helper I check two cases. Next to WRONG_SITE, the no-matching code is dropped and only WRONG_SITE is left. When the no-matching code is alone it stays, because removing it would leave nothing to show. For discounts, an offer with REGULAR and DIESEL must return DIESEL when asked for DIESEL and null when asked for PREMIUM. The fallback variant asked for PREMIUM must return the first discount, REGULAR. Comparing with assertEquals against the same instances pins down which object is returned.

Nothing in Utils itself needs to change for these tests. I still need to check that the realm field names I set match the models: componentState_detailStatusCodes, state, earnings, discounts and gasType. I also need to check that DetailStatusCodeLocal has WRONG_SITE and NO_MATCHING_TRANSACTIONS entries.